The card action sheets (card details, PIN change intro, PIN change success, card activation) still extend the shared action-sheet base classes in `ge.bog.mbankjunior.shared.presentation.actionsheet`. They also use that base's API: `setSheetTitle`, a nullable `viewBinding` read with `!!` everywhere, and `onCreateContent`.

These sheets should move onto the Hilt-injected sheet base that the rest of the app is converging on. That base exposes `setTitle`, a non-null `binding` and `onCreateContentView`. The goal is one consistent sheet foundation with no `!!` on every view access. What users see must stay the same: titles, card data, analytics events and feedback.

Today `CardDetailsActionSheet` extends `AppActionSheetBase<CardDetailsSheetBinding>`. In `onViewCreated` it logs `CardDetails_View`, calls `setupSheet()` and sets the title through `setSheetTitle`. It then loads the card image into `cardFront` and fills `cardNumberValue`, `validThruValue` and `cardHolderValue`, dereferencing `viewBinding!!` each time. `cardNumberValue` is filled using the American Express 4-6-5 grouping or the 4-digit grouping. The sibling sheets follow the same pattern. `CardActivationActionSheet` extends the non-generic `ActionSheetBase` and overrides `onCreateContent` to inflate its own nullable binding.

I want these sheets on the `Hilt_`-prefixed base for each class, keeping the binding type parameter where the sheet had one. That base probably ends up on the newer sheet base that already provides `setTitle`, a non-null `binding` and `onCreateContentView`. I am not adding a fresh adapter over `AppActionSheetBase`. Renaming to the new API removes the `!!` noise and lines these sheets up with the common base. Because `@AndroidEntryPoint` stays, `imageUtils`, `analyticsLogger` and `commonDictionary` should still be injected before `onViewCreated`. I still need to confirm that `setupSheet()` and `bindingInflater` exist on the new hierarchy with the same meaning. I also need to check what `binding` does if it is touched after the view is destroyed.

The logic in this file does not change. That covers the `^3[47][0-9]{2}$` check on the first four characters, the separator indexes, the 4-digit grouping, the image placeholders and the 8-dp corner radius. Only the accessors change. Every caller of the old base in these sheets has to move together, including `CardActivationActionSheet`'s content override. A test should check that the title shows `card_details_sheet_title` and that all three text fields are populated. It should also check that an Amex-prefixed number still groups 4-6-5 and that `CardDetails_View` is logged on view creation.